In the message list, when loading a further page fails, retrying skips that page and its messages never appear. Also, a message shows as read locally even when the server replies but rejects the mark-as-read request. Both should reflect what actually loaded or was accepted.

When a page request fails, onFailure resets the view and shows the network error placeholder, but it leaves `page` alone. I infer that `page` is probably incremented before a load-more request goes out, so after a failure the next attempt asks for the page after the lost one. I'll step `page` back in the failure path only when it is above 1, so a failed first load never drops the counter below the first page. I still need to confirm where `page` is incremented and that refresh resets it, so I don't decrement twice.

In the mark-as-read callback, onSuccess only checks that the response is non-null before calling setState(1) on `mLists.get(position)`. So a reply that reports failure still marks the item read. I'll also require `getCode() == 1`, which I believe is the success code in this API, though I should check it against the other callers. Tests should cover three cases. Retrying after a failed load-more requests the same page. A failure on page 1 leaves `page` at 1. A mark-read response whose code is not 1 leaves the item's state unchanged.